The gallery plugin's image-saving code is hard to read. In the save path, the value taken from the data-URL prefix is called a MIME type, but it is really the file extension used to build the file name, and that misleads anyone touching it. The crop path names its cropped bitmap with a meaningless numbered name. The API-level check for storage permission compares against a bare 29. I want clearer names and a named Android version in place of the magic number, with no change in behaviour.

In saveImage, MediaStoreHelper.getImageExtension(imageDataStr) returns what the nearby comment calls "the extension taken from the data prefix". It goes straight into imgName as "${System.currentTimeMillis()}.$mimeType". Calling it mimeType suggests a string like "image/png", which would build a broken file name. Nothing is actually wrong, but the name invites a wrong "fix". I am renaming the local to extension and updating the null check and the imgName template. The reject with IMAGE_DATA_PARSER_ERR stays as it is. The local is scoped to this block, so nothing else needs to change.

The permission gate is `Build.VERSION.SDK_INT < 29`. The comment under it already talks about "below API 29", so I am swapping the literal for Build.VERSION_CODES.Q, which is the constant for 29. The comparison and its meaning stay exactly the same. I am using the framework constant rather than a private constant in the plugin because readers recognise it and it needs no new definition. The branch still calls requestPermissionForAlias with ALIAS_STORAGE and "saveGalleryPermissionsCallback", so the retry flow does not change.

In the crop path, bitmap1 is the sub-bitmap from Bitmap.createBitmap(bitmap, x, y, width, height) that is then compressed as JPEG at quality 90. I am renaming it to cropped in both places. Everything here is a rename or a swap to an equal constant, so behaviour cannot change. Existing tests, if there are any, should pass untouched. At most, a test could check that saving a data URL like "data:image/png;base64,..." still produces a file name ending in ".png", and that missing extension data still rejects with IMAGE_DATA_PARSER_ERR.